The camera screen still wires its permission results and analytics through in-house flow and binding wrappers. It should run on the standard coroutine flows and the MVI binder lifecycle modes instead, so the permission and scan-feedback bindings follow the same conventions as the rest of the codebase.

BindingFunction is the lambda CameraComponent hands to the lifecycle binder. Index 0 binds the permission results and any other index binds the scanner output. For the permission case it reads resultFlow off the PermissionRequester, typed as the custom ResultFlow, and binds HandleUserResponse to it. The PermissionRequester now exposes resultFlow as a kotlinx MutableSharedFlow, so the local variable and its import have to follow. HandleUserResponse and HandleScanFeedback are turning into suspend function objects that take the result as their argument, which is the shape bind expects. The `intent` local is typed Unit, and that no longer fits what the branches now return, so I widen it to Object.

The cast to PermissionRequester stays valid only as long as the constructor accepts nothing else. The field type is changing to PermissionGateway, so I still need to check that claim. CameraComponent also needs rewiring: its state fields become MutableStateFlow, and the binder calls move to LifecycleEffects.bindToLifecycle with BinderLifecycleMode. A test should check two things. A permission result pushed into resultFlow during the create–destroy span should update cameraPermissionState before analytics runs. Scan feedback should be handled only between start and stop.